ScribeFragment passes raw numeric resource IDs such as 2131952498 and 2131100509 to its dialog setup and to the status card's showActive, showDisabled and completed-state methods. Nobody reading the code can tell which string or colour these numbers mean. They also stop pointing at the right resource whenever the resource table is regenerated. Each of these should be a named reference into the app's generated R class, as the file already does for entries like R.string.reference_start and R.drawable.dots, so the fragment stays readable and keeps resolving correctly after rebuilds.

Right now the fragment mixes two styles. Some calls use named references such as R.string.reference_start, R.string.actions and R.drawable.connecting. Others pass hard-coded integers. The onSettingsChanged call on dialogManager gets 2131952498 as a title-like string ID. showActive and the completed-state method tint the card with colorResolver.dimenToPx(2131100509) and dimenToPx(2131099820). showDisabled uses 2131100559 for the label text colour, 2131951699 for the label text and 2131099832 for the card tint. These literals only work while the generated IDs happen to match. Any change to the resource set can silently move them onto a different colour or string, and reviewers cannot see intent.

The fix is to replace each literal with its symbolic name: R.string.scribe_fragment_consultation, R.string.label_view, R.color.background_tint_list, background_tint_list_2, background_tint_list_3 and apply_card_color_2. I also need to import com.zenvemex.iycp.R so those names resolve to the app's R class. The other option would be a local table of int constants, but that just moves the magic numbers elsewhere and still breaks on regeneration. Using R keeps the compiler and resource tooling in charge. The same sweep goes through UploadProgressDialog, PrescriptionFormFragment, SearchBarController and PrescriptionDetailFragment. apply_card_color_2 is shared with PrescriptionDetailFragment, so that one needs a single consistent name across files.

The risk is picking a name whose value differs from the old literal. Each named entry should be checked to make sure it resolves to the same resource the number did. Otherwise the card tints or disabled label change visibly. A test should cover the three card states and the dialog title. It should check that each state shows the expected string and tint, and that the disabled state clears the click listener while the active state sets it.